Tests that press the send-code button leave its countdown timer running for up to a minute after the test finishes. A later tick can lay out the old activity's screen while a later test is starting, so tests interfere with each other. Each test should start clean.

Right now `sendCode` in RegistActivityTest builds a RegistActivity, fills in the phone and clicks `sendCodeButton`, a CountDownTextView. The forget-password test does the same with `R.id.code_btn`. The click starts a countdown whose timer thread, per the intended comment, keeps ticking for a minute. Nothing stops it when the test ends, so a stray tick can touch a finished activity's views while the next test is setting up its own. I want each started button stopped at teardown. The view already has `resetCountDown`, so no new widget API is needed.

I'll keep a static list of counting-down buttons in RegistActivityTest. `sendCode` adds to it, and an `@After` method resets each button and clears the list. ForgetPasswordActivityTest adds its `code_btn` to the same list, cast to CountDownTextView, and calls that teardown from its own `@After`. One shared list means both test classes clean up the same way. Clearing it matters so a reset button isn't kept alive or reset again. The test to pin down is that no tick reaches a later test.